The filter library editor state still calls adapter and UI-controller methods by names that no longer match their current, clearer API. It should use the current names so it builds, while the funcKey_click and done-click statistics keep reporting the same show count and selected filter.

In EditorFilterLibraryState, two calls reach into the filter library UI. The funcKey_click event fills show_cnt from the adapter's getShowCount. The done path takes the FilterEntity for the "click" statistics event from the controller's removeBottomViews. That name hides the fact that the state only wants the selected filter back. The controller now probably offers getSelectedFilter for this, and the adapter's count is read through getItemCount. The controller's own scroll code already moves from getDataCount to getItemCount for maxPosition. The AI portrait state gets similar renames.

I switch both call sites to the current names and leave the event parameters as they are. I still need to check two things. First, getItemCount must count the same entries getShowCount did, with no extra header or footer items, or show_cnt drifts. Second, any bottom-view teardown that removeBottomViews used to do must still happen on done. A test should confirm the show_cnt value and the reported filter entity are unchanged on these two paths.